The AppConfig accessors for the logged-in user's credentials have misleading names. The login username goes through setAvatar, the password through setNickname, the user id through setToken, and the user key through setPhone. Callers and tests read as if they handled profile data. The accessors should be named for what they actually hold, so the login and session code can be read and maintained correctly.

AppConfig keeps four session values under the keys L10002, L10003, L10005 and L10006. The user id sits behind setToken/getToken and the user key behind setPhone/getPhone. The login username sits behind setAvatar/getAvatar and the password behind setNickname/getNickname. LoginActivity even needs a comment explaining that the phone goes through setAvatar and the password through setNickname. SplashActivity checks getPhone() != null to decide whether a stored login exists. That reads as a phone-number check when it is really a user-key check. I'll rename the pairs to setUserId/getUserId, setUserKey/getUserKey, setUsername/getUsername and setPassword/getPassword. I'll leave the storage keys and the write-through behaviour alone: memory is updated first, a null clears the prefs entry, and a cached null re-reads prefs. Because the keys stay the same, values already stored keep working. I could add aliases and keep the old names, but that would preserve the confusion, so every caller moves over instead.

Beyond AppConfig itself, the callers need updating: RegisterLoginListener, SplashActivity and LoginActivity. The tests need updating too, including this SplashActivityTest, InitContextIntentServiceTest and MainActivityTest. Other callers probably exist and need a search. In this test, the seeded username, password and old user key go through the new setters. After the init service runs, getUserKey should return the account's userkey.